Callers of the policy-model persistence read and of the selection context and selection events still have to cast the results to PolicyModel or PolicyClassSelection by hand, even though the element type is known. These redundant casts add noise and lose compile-time checking. The reads and selections should hand back the right type directly, so call sites need no casts.

Right now ChooseMonitorTemplatePage loads the built-in NBAR and ACL monitoring policies by calling ConfigModelPersistence.readPolicyModel(...).getEntity() and casting the result to PolicyModel. CreateNbarMonitoringPolicyDialog does the same for its static POLICY_TEMPLATE. PolicyTab casts every selectionContext.getSelection(), getSelection() and SelectionEvent old/new selection to PolicyClassSelection, even though its listener already takes SelectionEvent<PolicyClassSelection>. The casts exist because the persistence result and the selection context probably expose a raw or Object-typed entity and selection, not a generic one.

The better fix is to make those return types generic: the readPolicyModel result typed to PolicyModel, and the selection context and events parameterised on the selection type. Then the casts drop out, and a mismatch becomes a compile error instead of a ClassCastException. The casts at call sites like this page can be deleted outright, and behaviour stays the same, including the try/catch that logs and leaves policy null. The persistence and selection classes themselves change too, and other callers probably need their casts removed the same way. A compile that succeeds with no unchecked warnings is the main check. An existing load of the monitor templates should still produce a non-null PolicyModel.